The code that splits a scanned QR text into a coin name and an address is copied across many screens, including the main screen's scan handling and the "no address type" fallback. The copies are written in two different ways, so a change or fix to the parsing would have to be repeated in each place. Every scan entry point should parse scanned text by one shared rule, with the same results as today.

In MainActivity, scanAddressResult and onAddressTypeNone each compute `end` as the first '?' or the string length. They then take `lastIndexOf(":", end)` to split the text, scanAddressResult into a lower-cased type and an address, onAddressTypeNone into an address only. AddContactActivity does the same thing in a different style: it cuts a head before the first '?' and then searches that head for its last ':'. The two forms give the same result. Searching backward from `end` finds the last ':' at or before that position, and the character at `end` is either '?' or past the end of the string. So colons after the '?', as in "bitcoin:ADDR?label=12:30", are ignored either way. Text with no ':' gives an empty type and the whole head as the address.

I'll put the head-based form in StringUtil as one address helper and one coin-name helper, sharing a private head function, and call them from every scan site. That includes AddTokenActivity, AddContactActivity, BroadcastTxActivity, BroadRippleActivity and GetAddressActivity. I'm choosing the head-based form because it is easier to read than the `lastIndexOf` with `fromIndex` arithmetic. The coin-name helper leaves the case alone: MainActivity and AddTokenActivity keep their own `toLowerCase()`, and AddContactActivity lowercases at lookup as before. MainActivity needs the StringUtil import.

Tests should pin the cases: "bitcoin:1Abc?amount=2" gives "bitcoin" and "1Abc". A bare address with no ':' or '?' gives "" and the whole text. "bitcoin:ADDR?label=12:30" ignores the colon in the query. A text with several ':' before the '?' splits at the last one.